Opening the medicine reminder view for a reminder that has no stored weekday row crashes. Instead of failing, such a reminder should simply show no weekday labels, while reminders with stored weekdays keep showing their labels exactly as they do now.

Right now `getWeekdayByRemindId` calls `getWeekday()` directly on whatever `getByRemindId` returns. When no row exists for the id, that result is null and the call throws. Fixing only the lookup is not enough, though. `buildWeekDays` turns the mask into labels and then replaces index 0 with a prefixed label, which needs at least one bit set. A mask of 0 would leave the list empty and break that step instead.

So I make the lookup return 0, the column default, when there is no model. In `buildWeekDays` I return the empty list right after the loop, before the prefix and the size check. I prefer this to throwing or skipping the view, because mask 0 already reads naturally as "no days". The callers of `buildWeekDays` still need a look to confirm an empty list renders cleanly.

Tests should pin down four things:
- a missing row gives 0;
- mask 0 gives an empty list;
- mask 0b0000101 gives labels 0 and 2, with the first one prefixed;
- all seven bits still give the every-day text.